The reading-screen tests in ReadingScreensTest can pass while users would not see the text they check. They collect every TextView's text, even from views that are hidden or squeezed to zero size. That happens, for example, with sections below a chart on a page that does not scroll. The tests should count and click only what is really laid out; content reachable by scrolling still counts. The reading cells now sit under the menu's 分类精批 tab, and the tests must reach them there. Coverage is also missing for two things: a pillar's 神煞 row below the chart, and a year card in the decade grid, should each open their star list.

Today `assertShows` uses `texts(screen)`, which probably gathers the text of every TextView in the window whatever its state. `cell` walks the tree and returns the first TextView whose text starts with the wanted string, then climbs to a parent with a click listener. Neither looks at visibility or size. A section can be GONE, or sit in a container that a non-scrolling layout gives zero height, and its strings still satisfy the test. So these tests cannot catch the bug I care about most: content below the chart that the user can never reach.

I want a "laid out" bar: the view is VISIBLE and has nonzero width and height. For `assertShows` I'll use a recursive walk, `laidOut`, that appends a TextView's text only when this holds. It descends into a ViewGroup's children only when the group itself passes. That way the children of a collapsed or hidden container drop out too, even if their own sizes are odd. I'll put the same check at the top of `cell`, returning null for a view that fails it. Because `cell` recurses, this prunes whole subtrees the same way.

I thought about `isShown()`, but it ignores size, and zero height is exactly the failure. A global visible rect goes too far the other way: it would reject rows that sit below the fold in a ScrollView. Those rows are legitimately reachable by scrolling, and they are the ones I'm adding checks for. A nonzero laid-out size is the right middle ground.

Several follow-ons come with this. The menu's reading cells are no longer on the first page, so `reading` has to click 分类精批 first. Without that, the cells would be zero-size or hidden, and `cell` would now correctly refuse them. I'll idle briefly after each tab click, including the 五行分析 one, so layout settles before I read sizes. One edge case: when `cell` returns null, the caller's `performClick` throws a NullPointerException rather than failing with a friendly message. That is acceptable as a failure signal for now, but it is less readable.

The new assertions pin down reachability through interaction, not just presence. The test clicks the "年柱神煞：" row below the chart and expects a dialog listing 《 将星 》 and 《 丧门 》. It then clicks the 2029 card inside `R.id.gv_dayuns` and expects 《 劫财 》 and 《 伤官 》. Both lookups go through `cell`, so they also prove those views have real size. The same concern applies to the hexagram screen in DivinationJobsTest. There I'll assert that `ActivityZY_Gua.xiongLayout` has positive height, so the 凶 directions under the chart are confirmed laid out on a scrolling page before its texts are read.